The plan change dialog content still refers to the old names of two shared types: the UI node companion and the palette type that holds text colors. The rest of the UI code is moving to the renamed types, so this composable falls out of step and will stop compiling once the old names are gone. Please bring the dialog content in line with the current names. Behaviour must stay exactly as it is: the title, the optional subtitle and the optional note render with the same colors, styles and alpha as they do today.

The content lambda builds a padded column. Before it starts the reusable node it touches the UI node companion through a getClass call, and it draws up to three text rows. The title takes its color from the palette's textPrimary. The optional subtitle takes textSecondary. The optional note takes textSecondary with a 0.7 alpha applied through ColorUtils.withAlpha. Each color comes from consuming PaletteLocal.current and casting the result to Palette. The companion access goes through UiNode.Companion.

The need is purely a rename. The shared node type and the palette type are now called ComposeUiNode and ColorPalette. This file still uses the old identifiers, so it either breaks the build or pins us to aliases we want to drop. I will swap the companion reference to ComposeUiNode.Companion and change the three casts to ColorPalette. The field reads of textPrimary and textSecondary stay unchanged, on the assumption that the renamed type keeps those fields. I still need to confirm that in its declaration.

I could also try to remove the cast by typing the local key more precisely. That would reach into PaletteLocal and how the composer consumes values, which goes past this task. A straight rename keeps the group keys, the end(true) and end(false) structure, the start and end calls around the replace groups, and the numeric flags identical. That matters because changing the composition structure could shift slot positions.

Edge cases are limited. If anything else binds PaletteLocal to an object that is not a ColorPalette, the cast will fail at runtime, so I should check the provider side. The unchanged SessionState casts for typography are not part of this rename. Other files that use Palette or UiNode probably change alongside this one and should be searched. A test should render the dialog with a subtitle and a note, and with neither. It should assert the title color equals textPrimary, the subtitle color equals textSecondary, and the note color equals textSecondary at 0.7 alpha.